Swapping the underlying player or render view in TapBaseVideoView at runtime is broken. The old player keeps running and looping, the new player does not report events back to the view, and the stored surface reference goes stale. Also, setting a track format should not override what an active format chooser decides. Replacements need to be clean so playback and callbacks keep working after a swap.

Today `replacePlayer` copies settings to the new player and then calls `realPlayer.setLooping(true)` on the outgoing one. That leaves the old player alive and looping forever, which is probably a leftover mistake. The new player is handed to `setPlayer` but never gets this view added as a listener, so it would not deliver callbacks to the view. I want the old player released with `release(true)` after its settings are copied and before `setPlayer` swaps in the new one. Then I'll register `this` on `newPlayer`. It still needs a look whether `setPlayer` already attaches listeners; if it does, adding one here would double-register.

In `replaceSurfaceItem`, the field `surfaceItem` still points at the removed view after the swap. The next replacement would then try to remove the wrong child, so I'll assign `surfaceItem = newItem` before calling `setSurfaceItem`. In `setTrackFormat`, I'll only forward the format to the real player when `getFormatChooser()` is null, so a configured chooser stays in control of format selection.

Tests should check three things: after a player swap the old player is released and the new one notifies the view, a second surface replacement removes the correct view, and with a chooser set the player does not receive `setTrackFormat`.